Competitions in the university mode are too thin. A school can only follow one competition at a time, and every contest has a single fixed difficulty and reward, whatever the campus level. I want each track in the catalogue offered at city, provincial and national level. Higher levels should cost more, pay more, be harder, and need a higher campus level. Players should be able to hold several registrations at once. Each one should resolve by itself in the monthly settlement once its duration has passed. Cash prizes and reputation should land on the school, and the state should survive save and load.

Today `CompetitionState` carries one `active: ActiveCompetition?` together with `wins`, `entries` and `lastResultSummary`. The only entry path sets `active` from a catalogue id, stores the strength, and bumps `entries`. After that, `advanceMonth` produces at most one `CompetitionResult`. A `CompetitionEntry` has a single `entryFeeWan`, `cashPrizeWan`, `reputationPrize` and `difficulty`. So the model can only express one contest in flight at one fixed scale. There is nowhere to record a second entry, and no notion of level.

I'll add levels as an enum, `CompetitionTier`, with CITY, PROVINCIAL and NATIONAL. Each carries a display name, a minimum campus level (1, 2, 3), a money and reputation scale (1.0, 2.0, 4.0) and a difficulty multiplier (0.8, 1.0, 1.25). A `CompetitionOffer` pairs a catalogue entry with a tier and derives the fee, prize and reputation by scaling the base values. I could have multiplied the catalogue into separate entries per level instead. Keeping the tier separate avoids that, and it leaves the catalogue and the existing `active`/`advanceMonth` path working as they are. `getOffers` builds on `getCatalog` and keeps only the tiers whose minimum campus level is met.

Concurrent entries live in a new `registrations` list on `CompetitionState`. It defaults to empty so older saves still deserialize. A `CompetitionRegistration` is serializable and stores the entry id, the tier as its enum name, a combined display name, the strength, and an absolute resolve year and month. `register` rejects a second registration of the same track at the same tier by returning null. Different tiers of the same track are allowed. The due date is computed from zero-based months: (month − 1) + duration. The year advances by that value divided by 12, and the month is the remainder plus one, so a December start rolls over correctly. `register` does not touch cash, so the caller probably has to deduct `offer.entryFee` itself; I still need to check that call site.

`settleRegistrations` splits the list by comparing year*12+month keys, so anything due now or earlier is settled. That catches registrations a skipped month would otherwise strand. A registration wins when a random draw, scaled by 100 and by both difficulties, falls below its strength. The results update `wins`, replace `lastResultSummary` with one text joined by "；", and keep only the waiting registrations. There are two fragile points. `CATALOG.first` throws if a catalogue id is ever removed, and `CompetitionTier.valueOf` breaks if a tier is renamed while saves still hold the old name. I'm accepting both for now.

The manager only changes in-memory state, so `GameEngine` has to apply it. After `runMonthlySettlement`, it calls `settleCompetitions`. When there are results, that function adds the summed cash prize and reputation gain to the school inside `mutateSchool`, and writes `policyManager.toJson()` into `policyJson` so the trimmed registration list persists. When nothing is due, it returns early without a write. I also add a `displayName` on `CompetitionEntry` to use as the track name.

Tests should cover several things. Due-date arithmetic across a year boundary. Rejection of a duplicate track and tier pair, while a different tier of the same track is still accepted. `getOffers` returning only city offers at campus level 1 and all three at level 3. Settlement resolving only due or overdue registrations and leaving later ones in place. Scaled prize and reputation on a win with a seeded `Random`, and zero on a loss. The `wins` count and the summary text. And a state serialized without `registrations` deserializing to an empty list.